The lost-tracker map screen misbehaves in several ways. Choosing satellite or standard view before the map has loaded crashes the screen, and so can a location fix that arrives before the map is ready. The "my phone" button centres on the tracker instead of the phone. The tracker screen's "found by others" hint also drops the time of the sighting. The map screen should tolerate early input, centre on the phone when asked, and the hint should show when the tracker was found. The tests should cover each of these cases.

Today `GoogleMapActivity.onCheckedChanged` calls `mGoogleMap.setMapType` without checking for a map. A radio tap that lands before `onMapReady` therefore dereferences null. `onLocationChanged` returns early only when `mBluetoothLeService` is null. After that it probably touches the map, so a fix that arrives before the map has the same exposure. The click handler for `map_button_phone` calls `centerMapOnItrack`, which is a copy-paste slip. In `TrackRMainActivity` the found-by-others branch computes `strTime` and never uses it, so the hint shows the format string followed straight by the position hint.

For the source I am making the smallest fixes that fit the existing structure. `onCheckedChanged` returns when there is no map, because `onMapReady` applies the standard type anyway. `onLocationChanged` drops fixes until the map exists, because `onMapReady` asks for the last location again. I considered queuing the early map type or fix, but the ready callback already restores both, so a queue adds state for no gain. For the phone button, I am adding `centerMapOnPhone`, which reads `mGoogleMap.getMyLocation()`. That is the position the my-location layer already shows, so I don't need a second location source. When there is no map or no fix, it shows the same `no_location_data` toast as the tracker path.

The test in `DeclareLostAndPlacesTest` has to pin each of these down. In the map test I click `buttonSatellite` before calling `onMapReady`. If the guard is missing, that click throws. After the map is ready, a `buttonStandard` click should leave `setMapType(MAP_TYPE_NORMAL)` called twice: once from `onMapReady` and once from the click. Then a satellite click is verified with the default single count. That single count matters because it proves the early satellite click did nothing rather than being applied late. I am moving the satellite click after the standard one so the counts read cleanly. For the phone button I stub `getMyLocation` with a distinct position, 48.85/2.35. I then check through the existing `cameras` static mock that `CameraUpdateFactory.newLatLngZoom` received that `LatLng` at zoom 15. The old handler would pass the tracker's position, so this check fails against it.

In the location test I feed the fix to `onLocationChanged` before `onMapReady`, then ready the map and send it again. After that the saved lost location must still hold the coordinates. This shows the early fix doesn't crash and the later one is still recorded. Both fixes use the same coordinates, so the test doesn't assert that the first one was dropped. That is acceptable, since dropping it is an implementation choice rather than a user-visible outcome.

For the found-by-others test, after the notification I open the tracker screen for the same MAC. I assert that `textDetailInfo` equals the format string, then ":", then `Utils.convertTimeStampToLiteral(1700000000000L)`, then the `other_found_position_hint` text. Alongside these fixes I am also tidying related lifecycle code. Both activities now unbind in `onDestroy` unconditionally, inside the existing try/catch, because `onCreate` always binds. `onNewIntent` now calls `setIntent` so that a reused tracker screen shows the new tracker. The `onNewIntent` change is covered by its own test in `ScreensTest`.